The helper class calls analytics and failure-reporting entry points under names that do not match the shared analytics and error utilities the rest of the app is settling on. Event logging and the null-check failure paths should go through those common utilities, so that the project builds and these calls behave the same as elsewhere.

Right now `logEvent` in CollectionHelpers forwards to `AnalyticsLogger.log(context, bundle, tag)` and swallows any exception. The null checks (`checkNonNullEntry`, `checkNotNullMessage`, `checkNotNullWithFormat`) report through `ErrorLogger.fail`. The analytics object now exposes a `logEvent(Context, Bundle, String)` overload marked `@JvmStatic` and no `log` method, so this Java caller should use that overload. Other call sites across the app are also moving onto `AnalyticsLogger.logEvent`. For failures I'm routing through `Errors.fail`. The `ErrorLogger` name looks like it is becoming a logging-only utility, since another caller now uses `ErrorLogger.logError` for a message it does not reject. I still need to confirm that `Errors.fail` exists and keeps the same throwing behaviour.

Only the call targets change. The messages stay as they are: "null key in entry: null=" plus the value, the wrapped "null value in entry: …=null" built in a pre-sized StringBuilder, and the formatted template. The try/catch around analytics stays, so an analytics failure is still ignored. A test should check that each null case fails with exactly those messages, that non-null inputs pass, and that `logEvent` never throws.